E-paper entries come back with their address and status swapped, so the e-paper status reads as a URL and the e-paper URL reads as a status. Separately, marking a newspaper as new, or clearing that mark, by its name (for example "Jagran") does not change the row's new marker. Both should work as expected.

In getEPapers the NewsPaper is built with epaperurl in the web-URL slot, which the comment says is intended. The two e-paper arguments after status, however, are passed as epaperstatus then epaperurl. That is the reverse of the order the constructor probably expects: status, epaperurl, epaperstatus, is_new. The fix is to pass epaperurl before epaperstatus, so that getEpaperurl returns the address and getEpaperstatus returns the status. Nothing else in that method needs to change. The trimmed-length check still skips rows with an empty e-paper URL.

setNewFlag and setRemoveNewFlag update COLUMN_ISNEW with a WHERE clause on COLUMN_SLUG, but callers pass the newspaper's display name. The slug column probably holds a different form, so no row matches and the update silently does nothing. I'll match on COLUMN_NAME instead of changing callers to compute slugs. The parameter keeps its misleading name "slug", which I may rename later. Tests should check three things. For Jagran from getEPapers, getUrl and getEpaperurl should both equal its e-paper address and getEpaperstatus should be "A". Setting and clearing the new flag by name should turn the marker on and off. Favourites set by id should still round-trip.